Reports can be saved as HTML, MHTML, Excel and PDF, but not as plain comma-separated values. Users who want to load a report's tables into a spreadsheet or script need a CSV export. It should hold the rows of the summaries and tables, one line per row, so the data can be reused.

ReportFormatter already builds the whole report as HTML through getHtml(), and the report manager's save switch writes that string for HTML and MHTML, falling back to HTML in its default branch. The summaries and tables end up as tr rows with th or td cells. I can produce CSV without a second rendering path: match each row lazily with DOTALL, then match its th and td cells. I unescape &lt;, &gt; and &quot; first and &amp; last, so that an escaped ampersand is not decoded twice. Each cell is quoted with embedded quotes doubled, and each row ends in CRLF. This avoids duplicating the formatting logic. It does assume cells are plain tags without attributes and hold no nested markup.

The manager needs a CSV case that writes the result as UTF-8, and its class comment should mention CSV. A test should check that quotes and commas inside a cell are escaped, and that the entities come back as plain characters.